On the welcome screen, pressing back does not close the screen the way it should. When its wait runs out, the screen gets dismissed outright instead of just having its guide progress stopped. The welcome block has handlers for leaving the screen and for stopping the progress, but the shared block framework never calls them, so they do nothing. I want back and timeout on the welcome screen to go through the framework's normal callbacks: back releases the current block, and a timeout closes the progress. The request type, id and priority it sends must stay exactly as they are.

Right now CBlockWelcome has a public onExit that releases the current block through PageManager.instance, and a closeProgress that sets guideTask.progress to 999 when guideTask is not null. Both are plain methods that nothing overrides, so the framework's back and timeout paths probably never reach them. The block's actual onTimeout override calls finishWelcome, so a timeout hands the screen on to the next block instead of closing the progress. The showOkButton javadoc names closeProgress as one of the places that set 999, which shows that is the intended timeout behaviour.

The fix is to make these the real overrides rather than add more forwarders. closeProgress's body becomes onTimeout, and the finishWelcome-based onTimeout goes away. onExit becomes an onBack override. I considered leaving closeProgress and having onTimeout call it, but that keeps the same split between a named helper and a framework hook that caused the problem. The same split appears elsewhere in the class. parseData only serves readLoginResponse, and getRequestType, getRequestId and getRequestPriority only feed getDataLength, getDataType and getIoType. I fold each of them into its override so that there is one entry point per callback. Callers of those public names in other files still need a look.

The values have to come through unchanged. getDataLength returns 4 on first run and 8 after, getDataType returns 0 or 1101 on the same condition, and getIoType returns 2. readLoginResponse still calls super.readLoginResponse and then posts a WelcomeHideRunnable. The timeout path must stay null-safe when guideTask has not been created. Because finishWelcome is no longer called on timeout, the welcome stays until something else moves on. I need to check that this is acceptable and that the rest of the onTimeout body covers it. The javadoc reference to closeProgress should say onTimeout.

Related blocks need the same treatment: the login block's view binding becomes its onRestore, and the warning list gets an onRefresh. A test should dispatch back through the base class and check that the current block is released. It should fire a timeout and check that progress becomes 999, with no crash when guideTask is null. It should also check the 4/0 versus 8/1101 request values and priority 2 under both settings of AppConfig.isFirstRun.